The newsfeed fragment does not hold together against the libraries and helpers it uses. Its view fields are annotated for binding without saying which view each one maps to. Several calls go to methods with unclear one-letter names on the RecyclerView, its layout manager, the Rx observable and the Snackbar. It also logs through a helper and a tag field that the rest of the donor app no longer uses. The fragment should bind its views reliably and use the standard, readable APIs. It should load inbox items through the current data gateway and log the way sibling fragments do.

Right now NewsfeedFragment declares five fields (recyclerView, progressBar, swipeRefreshLayout, contentView, moveToTop) with a bare @BindView. ButterKnife's @BindView needs the view id as its value, so as written the binding carries no id at all. The rest of the file calls recyclerView.a(...) to attach scroll listeners and layoutManager.m() and n() to read visible positions. It subscribes with .a(success, error), shows the snackbar with .a(), and scrolls to top with recyclerView.b(0). It is unclear which real methods these names are meant to reach. Nothing in the support library or RxJava 1 API answers to them, so the file can't be trusted to compile or behave as intended.

The fix is to spell out the intended APIs. Each @BindView gets its id from AppResources.IdRes: recyclerView, progressbar, swipe_refresh, newsfeed_content and move_top_top. NewsCommentsListFragment uses AppResources.IdRes the same way, so that matches. The two scroll listeners attach through addOnScrollListener, and scroll-to-top uses smoothScrollToPosition(0), which keeps the animated feel the button probably wants. The snackbar is shown with show(). The Rx call becomes subscribe(InboxEventCallback, ErrorCallback), so the subscription is still added to subscriptions and gets cleaned up with the fragment.

The visibility positions need care. The move-to-top logic treats "anything scrolled" as posts being non-empty and the first fully visible position being greater than 0. I read m() as findFirstCompletelyVisibleItemPosition. That way the button only appears once the top row is no longer fully on screen, and a partly scrolled first post already counts as scrolled. The load-more listener compares the last visible position against posts.size(). The adapter has an extra loading row after the posts, so the last visible index reaching posts.size() means that row is on screen. That fits findLastVisibleItemPosition rather than the completely visible variant. Using findLastCompletelyVisibleItemPosition would hold off paging until the spinner row is fully visible, which is not what the >= check expects. The loadingMore flag still guards against firing loadMore repeatedly while scrolling.

Logging moves from LogUtils with fragment.tag to Logger with fragment.resourceName. The comments fragment already calls Logger.debug(resourceName, ...), so this keeps the two consistent. I'm assuming resourceName lives on BaseFragment; that needs a look. The data call becomes database.observeInboxItems(fromTimestamp). I still need to check that the gateway exposes that method with the same Long argument and emits the same event type that InboxEventCallback handles. The switch on CREATED, MODIFIED and REMOVED stays as it is. On removal it looks up the index before dropping the post from the map.

Other pieces have to line up too. The generated NewsfeedFragment_ViewBinding must use the same ids and bind the moveToTop click. The @OnClick on moveToTop(View) is still bare here, so its id has to come from the binding class. PostListAdapter's loading row must really sit at index posts.size(). The layout needs views carrying all five ids, including move_top_top.

For tests, I'd pin down a few things. The fragment should inflate and bind all five views without a missing-view failure. Scrolling until the loading row appears should trigger loadMore exactly once while loadingMore is set. The move-to-top button should go visible once the first item is no longer fully visible and hide again at the top. Tapping it should return to position 0. A load error should produce a snackbar with the newsfeed_error string rather than a crash.